The Mine tab's "我的好友" (My Friends) entry opens the friend list screen, but the tab never fetches the user's friends from the server. Nothing refreshes the locally stored friend rows that the list screen reads, and the screen gets no friend count. So the list can be stale or empty even when the server holds friends.

When a signed-in user's Mine tab refreshes, it should pull the current friend list from the server and replace the stored rows. Tapping "我的好友" should then open the list with the number of friends handed to it.

Right now HomeMineFragment's click handler for tv_friends records the statistic, tracks the event and opens "/message/FriendListActivity" through ARouter with no extras. In the branch that refreshes the signed-in user's header (signature, avatar, status, VIP badge, gender), nothing touches friends. The fetch-and-store logic does exist: MyMessagePresenter has a loadFriendList that takes a HomeMineFragment. It posts to NetConstant.friendListUrl, parses the array with FriendEntityUtil, clears HomeMineFriendListProvider, calls setFriendList on the fragment and bulk-inserts the rows. The current mine tab never calls it, so the list screen only shows whatever is already stored.

Rather than wire the fragment to the whole MyMessagePresenter, I'm pulling just that piece out into a small FriendListPresenter in com.zenvetia.staffapp.ui.message. It will hold only loadFriendList and saveFriendList. MyMessagePresenter then drops those two methods and the imports only they used. This keeps the mine tab from depending on the chat, teacher and new-friend handling it doesn't need. I'll keep the request and storage behaviour the same, except the appVersion parameter will be sent from Utils.getAppVersionName.

In the fragment I'll create the presenter next to the other presenters in onCreateView. I'll call loadFriendList(this) in the signed-in refresh branch. A new public setFriendList(List<FriendEntity>) will store the size in a friendCount field, and the friends click will pass it to ARouter as an int extra named "mFriendListSize". The extra name has to match what FriendListActivity reads; that still needs a check on the activity side.

Edge cases. friendCount starts at 0, so tapping before the response arrives, or after a failed request, hands over 0. onError only calls super, so a failure leaves the count and the stored rows unchanged. The presenter calls setFriendList only when getContext() is non-null, so a response that lands after the fragment detaches is dropped. setFriendList assumes a non-null list, and I'll document that. Whether FriendEntityUtil.parseList can ever return null needs a look. An empty server list clears the provider, sets the count to 0 and saves nothing, because saveFriendList returns early on an empty list. That matches "replace with what the server holds".

The test should sign in, go to Mine, tap "我的好友", and check that the list shows the friends the server's store holds and that the count arrives with them. ARouter opens the list from the Mine tab without a context, which reaches only the first case's program. So FriendsTest needs a fixed name order: the new case becomes a_mineTabListsTheFriends and the existing agreement case becomes b_agreeingToANewFriendIsStored.